The playback test only proves that a notification appears and that a track plays, pauses, resumes and finishes. It never presses the skip-forward and skip-back buttons on the lesson details screen, and it doesn't check that tapping the playback notification leads back to the right place. With two-second fake tracks, a seek of several seconds can't even be tested in a meaningful way. I want the test to cover both behaviours, on tracks long enough for seeking to land inside the track, so that regressions in seeking or in the notification's target are caught.

Right now the `@Before` method `twoSecondTracks` makes `ShadowMediaPlayer` report a 2000 ms duration for every source. The playback test checks that `seekBarMedia` has a max of 2000 and that `tvTotalTime` reads "00:00:02". It asserts only that notification 1 is non-null. It then idles the main looper for 3 seconds to reach completion, after which `isPlaying` is false, the time resets to "00:00:00" and the notification is gone. At no point does it exercise `iv_nxt` or `iv_pre`, and a two-second track leaves no room to: any forward skip of meaningful size would run past the end.

So I'll make the fake tracks one minute long (60000 ms) and rename the setup method to `oneMinuteTracks`. The expectations move with it: a max of 60000, "00:01:00" as the total time, and an idle of 61 seconds so completion still happens after the pause/resume section. I prefer this to keeping short tracks and asserting clamping near the end. A long track lets me check the ordinary case, a seek that lands in the middle, which is what users actually hit.

For seeking, I click `iv_nxt`, run the service so it handles the resulting intent, and assert that `mPlayer.getCurrentPosition()` is at least 10000. Then I click `iv_pre`, run the service again, and assert the position is below 5000. I use bounds instead of exact values. The shadow player's position may advance with looper time, and I don't want the test to depend on the precise skip step, only on forward moving well ahead and back returning near the start. I'm assuming the skip step is around ten seconds. That still needs a look in the service code, and if the step is smaller, the forward bound must change.

For the notification, asserting non-null is too weak. I'll fetch the `Notification` itself and inspect its `contentIntent` through the shadow's saved intent. The assertion is that the `className` extra equals "MusicServicesNotification", which pins what a tap on the notification hands to the app. That means importing `android.app.Notification` and dropping the now-unused `assertNotNull` import. The separate change to the download test doesn't touch any of this.